The screen that shows the user's mini-program QR code reads the image from the WeChat API response stream but never closes that stream. This leaks the connection and its resources each time the code is fetched. The stream should be closed once it has been decoded.

In MyQrcodeActivity, the callback passed to request takes the response body's byteStream and runs a block on it with run. Inside, it decodes a Bitmap with BitmapFactory.decodeStream(this), stores it in model.qrCodeBmp, and shows a toast on the UI thread if the bitmap is null. Nothing ever closes the InputStream. With OkHttp an unclosed body probably holds the connection, and opening this screen repeatedly can pile up leaked resources.

Kotlin's use on a Closeable keeps the same null-safe chain and closes the stream on both a normal return and an exception, so I'll switch run to use and pass the lambda parameter it to decodeStream instead of this. The null-bitmap toast path stays inside the block. Decoding is finished before the block exits, so closing afterwards doesn't affect the Bitmap. A test should check that the stream is closed after a successful decode, after a failed decode, and when the decoder throws.